Third-party login fails to send the country code correctly: the form field is named "country_code " with a trailing space, so the server probably never receives it. Facebook logins also have no Google id, and other profile values can be missing. Login should send these values under the right names, even when some are absent.

In UserApi, loginWithThirdParty posts form fields for facebook_id, google_id, nickname, country_code and avatar. The country code key carries a stray trailing space, so the server most likely sees an unknown field instead of country_code. Every parameter is also typed as a non-null String. The Facebook callback builds LoginParams with google_id = null, and the Graph bean gives id, name and the picture url as nullable. Those values cannot reach this method without forcing them to non-null or substituting placeholders.

I'll fix the key to "country_code" and make all five parameters String?. That seems better than defaulting to empty strings at the call site, because an empty google_id would probably be read as a real value. A null @Field is probably just left out of the form body, but that needs a look. The code that unpacks LoginParams into this call has to pass the nullable values straight through, and it uses the renamed country_code property. A test should check that the request body contains country_code with the right value and leaves out google_id for a Facebook login.